Two detail-view tests hard-code publish dates of "2026-12-14". The stub server dates its posts relative to its own clock, so these fixed dates drift away from the stub's dates and the tests break. The tests should stay in step with the stub's timeline on any run date.

In `viewDetailShowsTheViewOfItsGidAndCountsAPraise` and the next test, the `TalentDetail` handed to `TalentLauncher.openDetail` has a literal `publishDate` of "2026-12-14" at 10:20:00 and 15:10:00, for gids G004 and G005. The stub appears to date G004 at day -1 relative to `stub.State.clock`. If so, the literal only matches on one calendar day. Any date-based display or comparison in `TalentViewActivity` would then disagree with what the stub serves.

Hard-coding a newer literal would rot the same way. I'll compute the date as `LocalDate.now(stub.State.clock).minusDays(1)` and append the original times, so the time-of-day parts stay unchanged. I use the stub's clock, not the system default, so the test follows whatever time the stub is pinned to. I'm assuming G005 is also day -1; that offset still needs checking against the stub's data. A short comment will note the day -1 link so it stays tied to the stub's offsets.